The internal component names in the recording core no longer say what the objects do. The getter for the session tracker is called getConfigStore. The listener that records verification outcomes is called FrameBufferWriter. Several other fields and methods carry frame or encoder names, or a trailing "2", that have nothing to do with their job. Anyone reading the start tests or the public UXCam entry points gets misled about what is being checked or set. Rename these so each name matches its role, and keep the tests and callers consistent with the new names without changing any behaviour.

Today the start tests read session state through CoreModuleLocator.getModules().getConfigStore(), which hands back a SessionTracker. They read recording, paused and userPropertyStore.id from it. They also read the replay cache of verification events by casting the modules' frameBufferWriter to FrameBufferWriter. That class is really a SessionListener whose MutableSharedFlow replays the last start's events, and it writes no frame buffer. The names mislead, and the same misnaming runs through RecordingComponents. Examples are imageEncoder holding a TimelineAccessor, frameExtractor holding a DebugLogUploader, getInstance2, and PreferencesStore.putBoolean2.

I want a pure rename, not wrappers or aliases that keep the old names around. Aliases would leave two ways to reach the same object and keep the confusion alive. The accessor becomes getSessionTracker, the listener class becomes SessionEventEmitter, and the field on RecordingComponents becomes sessionEventEmitter. Every caller moves to the new names: the UXCam facade methods (allowShortBreakForAnotherApp, setUserIdentity, setUserProperty, setSessionProperty, addVerificationListener), SessionBundler, ServiceFactory2's lazy creation of the shared emitter, and the Java WindowCallbackInstaller. The Java caller matters most, because the compiler catches it only when that module builds. I also need to check for anything that looks these names up by string or reflection, such as keep rules, since those would not fail at compile time.

In this test file, only the import, the cast in sessionEvents(), and the four reads of the tracker change. The assertions stay as they are. They still cover the Failed path leaving recording false, user-7 being restored on the next launch, and the paused and resumed checks around allowShortBreakForAnotherApp. That unchanged set of assertions is what should show that the rename changed no behaviour.